Several shared helper routines (the coroutine result check, the exception handler, the name comparison and a splash composable) live in a class under the android.support.v4.media.session package, which has nothing to do with media sessions. They should live in the app's own package so call sites point at clearly owned code.

In SectionAnimationEffect, invokeSuspend switches on label. In both case 0 and case 1 it first calls b_2.X(obj), probably to rethrow a failure carried in the resumed value. Case 0 then builds a 1.0f/0.0f target with a 260 or 200 tween. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The helper works, but its home package suggests a support-library media class. The name b_2 says nothing about what it holds, and the package could collide with the real support library.

I am moving the class into the app's package and pointing every caller at it. X, p and n keep their names so behaviour stays identical. The composable b gets the name SplashScreen, since that name says what it is. A forwarding shim left in the old package would be less work, but it keeps the misleading location alive, so I am not doing that. Every call site and import across the project has to change together. Whether anything still uses the old class needs a look before I delete it. Tests should confirm the build compiles, that resuming with a failure still throws, and that the animation target and durations are unchanged.